The wallet screen can crash or misbehave around its network loads. It starts the account-detail and transaction requests in onCreate, before its views exist. Nothing stops those requests when the view is torn down, so a slow response can arrive after the user leaves and touch views or a context that are gone. Separately, if the account endpoint returns a 200 with a body that is not valid JSON, parsing throws instead of showing the normal account failure dialog. The loads should be tied to the screen's view lifetime, and a malformed account body should be handled like any rejected account.

Right now onCreate reads accountId from MainActivity. When it is non-null it launches accountDetail on Dispatchers.IO, and it always launches transactions with the "/v1/app/transactions" CategoryGroup. The fragment is its own CoroutineScope via MainScope(), and nothing cancels these jobs when the view goes away. The results are presumably applied to recyclerView, noTransactionTextView and the header views, but those are only assigned in onViewCreated. So a response can probably arrive before the views are bound. It can also arrive after onDestroyView, when the views belong to a dead hierarchy and requireContext() may throw.

I'll move both launches to the end of onViewCreated, after the views are found and the layout manager is set. I'll also override onDestroyView to call coroutineContext.cancelChildren(). I'm not cancelling the whole scope, because a fragment on the back stack keeps its instance and gets a new view later. Cancelling the MainScope job itself would leave the scope unusable for the next onViewCreated. cancelChildren stops only the in-flight loads and leaves the scope ready. A side effect is that each view recreation refetches, which seems right for fresh data. The supportActionBar colour stays in onCreate, and the two fetches stay independent, so either can finish first and fail on its own.

In accountDetail, a 200 response with a non-null body goes straight into JSONObject(response.body). A malformed body throws JSONException there, and the failure path never runs. I'll wrap the Account.createFromJson call in a try/catch for JSONException that yields null. That way it falls into the existing branch that builds TaskResponse(400) and shows the account failure dialog, and I'll update that comment to match. JSONException is already imported. I'm not catching broader exceptions, because that could hide real bugs. Cancellation is a concern in code that calls requireContext() after a blocking request. I still need to check whether handleRequestV2 is interruptible. If it isn't, the cancelled coroutine will still finish the request, and the check is whether the withContext(Main) switch then aborts on cancellation before touching views.

Tests should pin down three things. A 200 response with an unparseable body must produce the code-400 path and the failure dialog, not a crash. Leaving the screen mid-request must apply no result to views. Returning from the back stack must trigger a fresh load of both account and transactions. With a null accountId, only transactions should load.